Theme composition locals are imported under lowercase aliases such as localColors and localTypography in this OTP code cell and in several other UI files. That hides their real names and breaks the usual Compose naming for CompositionLocals. The code should use LocalColors, LocalTypography and LocalColorsV2 directly, with no change in behaviour.

The code cell imports LocalColors and LocalTypography from the theme package under the aliases localColors and localTypography. OtpCodeDigit reads localColors.current to choose its background: negative when isError, accent when selected, neutral otherwise. It also reads localColors.current.content.accent for the cursor bar. The aliases make these CompositionLocals look like ordinary lowercase values. A search for LocalColors also misses every aliased use. Keeping the alias under a different name would not solve that, so I want the plain names and no aliases at all.

The fix is only renaming. I drop the "as" clause and update each use, which keeps the colour priority exactly as it is, including error winning over selection. The same alias pattern appears in the button, text field, switch cell, toolbar, resume visibility and professional areas files, including LocalColorsV2, so I change them together. I should still check that no file declares its own localColors that a bare name could clash with. This file keeps its LocalTypography import even though its uses of it are unclear. The test is that everything compiles and the screens render the same as before.